The audio playback class holds its playing state in a LiveData type, and calls methods on it, under short unclear names (`v`, `g`, `i`). These do not match the public AndroidX lifecycle API, so the class does not build against it and readers cannot tell which updates are immediate and which are posted. It should use the standard mutable LiveData type and its named setters. The playing-state behaviour that observers see must stay exactly as it is.

Today `AudioPlayback` keeps `playingState` as a `v<Boolean>` imported from `androidx.lifecycle`. `play` calls `g(true)` after creating the player. `stop` calls `g(false)` after stopping it. `isPlaying` calls `i(...)` with the player's current state, or false when there is no player yet, and returns the same object. The completion listener calls `i(false)`. The pattern matches LiveData's two setters, so I read `g` as `setValue` (synchronous, main thread) and `i` as `postValue` (queued, callable from any thread). I keep that mapping exactly: `setValue` in play and stop, and `postValue` in isPlaying and the completion callback. Changing which calls are synchronous would alter what observers see and when, and that is a separate decision. The field becomes `MutableLiveData<Boolean>` and is still exposed as `LiveData<Boolean>`.

The same naming shows up in `MediaViewModel`, which also needs `MutableLiveData`, and probably in other places that still need a look. `BooleanExtensions.orFalse` is a Kotlin extension with a JVM name, so the Java call stays a static call. A test should use an instant task executor so posted values land synchronously. It should pin four things: `play` yields true, `stop` yields false, `isPlaying` with no player yields false, and completion yields false without `stop` being called. It should also check that `isPlaying` returns the same LiveData instance on every call.